DataUsageWrapper reads SIM state on multi-SIM devices through an unclear helper class, a_2 in android.support.v4.widget, which has nothing to do with telephony. The lookup should read the platform TelephonyManager directly, so the code is clear and stops depending on that helper.

Today, when isSupportMultiSIM() is false, the code reads mTelManager.getSimState(). On multi-SIM devices it asks a_2.a(mTelManager) for the state. If that reports SIM_STATE_ABSENT, it falls back to a_2.v(mTelManager). The names tell nothing about which slot each call reads. The only reasonable reading is first slot, then second slot, and TelephonyManager offers that directly as getSimState(0) and getSimState(1). I'll call those and drop the a_2 import. The fallback order and the later check against SIM_STATE_ABSENT stay the same.

The other files are getting the same cleanup: clipOutPath, getPendingJob, Process.myUserHandle(), getLocales().get(0). So the helper classes are probably being retired across the project. Any remaining callers of a_2 or b still need a look. getSimState(int) is a newer API than the no-argument form, so I should check whether the minimum SDK supports it. A test should confirm three cases: slot 0 present is used, slot 0 absent falls back to slot 1, and both absent gives SIM_STATE_ABSENT.